The follow-list caching in FollowListPresenter calls Realm through cryptic method names (Q2, g, H2, j2, v, m3, p0) whose meaning is unclear and which do not read as the Realm API. The cache should use the plain, recognisable Realm calls, so the code is readable and checkable against its comments. It should keep its current behaviour: each save replaces the cache in one transaction and closes the instance, and a query returns a non-empty list or null.

saveLocalFollowList gets a Realm from Realm.Q2(), then calls g(), H2(FollowLocalhostDateBean.class), j2(list) and v(), and finally close(). queryLocalFollowList chains m3(...).p0() on the realm it is given. The comments say this clears every cached bean and then inserts the new list inside a transaction. So these calls probably mean getDefaultInstance, beginTransaction, delete, copyToRealm, commitTransaction, where and findAll, but nothing in the code confirms that. The same unclear names appear in StatisticsPresenter, MessagePresenter, AddressRepository, AddressPickerDialog and NearbyDoctorPresenter. Some of those already mix them with getDefaultInstance, beginTransaction and commitTransaction, so I am converting every call site to the standard names together.

I am keeping each method's current shape and not rewriting it to use executeTransaction. That keeps the change to a pure rename with no change in behaviour. The query still works on the caller's realm, and the caller must keep that realm open while the list is in use. The existing null and size check stays. A test should check three things: a saved list is returned by the query, a second save leaves only the last list in the cache, and saving an empty list makes the query return null.